The policy category grid shows only an icon for each cell, with no caption, so users have to guess what each category means. Each cell should show its category name under or beside the image. The name text should be kept in resources, not hard-coded, so it can be translated.

Right now NewPolicyGridAdapter's getView inflates item_grid_home_innovation for every position and sets only the ImageView from imgId[position]. It then gives the image a fixed height. The layout probably already has, or is gaining, a text view with the id home_innovation_item_word, because the home innovation grid uses the same item layout and is getting captions too. I'll look up that view and set its text from a string array resource, policy_category_words, indexed by position. That keeps the labels in resources, next to the images.

The main risk is a length mismatch. getCount is probably tied to imgId, so the array must have at least as many entries as imgId has. Otherwise getView throws ArrayIndexOutOfBoundsException. The array's order must also match the image order. This adapter inflates a new view every time rather than reusing convertView, and I'm leaving that alone so the change stays small. A test should check that each cell shows the label at the same index as its image.